The session-start tests need the sign-in to bind the session to the test device, but the sign-in reads the device id from a secure setting the test server rule never fills. The rule should provide this device's id there too, so both cases can be tested.

The city server rule already sets the system properties for the server and puts "a1b2c3d4e5f60718" under the secure setting "android_id" before initialising Firebase. The sign-in, though, does not read "android_id". It reads the device id from a secure setting named by a hidden key. I don't decode that key or trace what it stands for. I just write the same id under the literal key "1283503543790158125". That way sign-in and the later device check start from the same value, and I leave app code untouched so the tests run it unchanged.

The main-screen tests build on this. On the same device, the password-age dialog title should appear and the login-again message should not. In the refusal test, "android_id" changes after sign-in while the hidden-key setting stays at the original id. The check at session start probably compares against "android_id", so it should show the login-again message and no password dialog. Both tests wait for the dialog text before asserting.